The data link class is full of bare magic numbers: the 3000 ms reconnection period, the message-queue limit of 20 and its near-full trigger at 19, the 2000 ms throttle on notification sounds, and the 3000 ms pause after playback. These numbers are meant to be shared tunables, and the same values are also hard-coded elsewhere in the data layer. They should live in the project's shared constants so they can be changed in one place without the copies drifting apart. While I'm in there, small readability problems should go: redundant temporaries, dead conditionals, and a misleading parameter name. Behaviour must not change.

Right now the data link hard-codes several policy values. The constructor sets m_ReconnectionPeriod to 3000, next to a comment explaining that the Integer.MAX_VALUE count is no practical limit. addToReceivedNotifications rejects MESSAGE-type notifications once numberOfQueuedMessages reaches 20. It plays the QueueFull sound and tells the server false. The playback path calls informServerOfInaccesibilityState(true) when getQueuedMessagesCount() equals 19, which is one below that limit. The sound throttle compares against elapsedRealtime() minus 2000L. canNotificationBePlayed requires strictly more than 3000L since aLastMessageFinishTs.

The real problem is coupling between literals. The 19 only makes sense as "the limit minus one". If someone raises the limit to 25 and forgets the 19, the server gets a stale "inaccessible" signal at the wrong point. So I'll express that check as MAX_NUMBER_OF_MESSAGES_IN_QUEUE - 1 rather than as a separate constant. A separate constant would bring the same drift risk back. The other values go to Finals under descriptive names. The two 3000s get different names, RECONNECTION_TRIES_INTERVAL and AFTER_PLAYBACK_PAUSE, because they are unrelated even though they happen to match. Merging them into one constant would tie reconnection timing to the gap between playbacks. The same sweep touches the downloader's connect and read timeouts, the envelope version string used in PerformVersionCheck, and the server's "already awarded" message strings, so Finals becomes the single home for all of them.

Edge cases come down to keeping the comparisons exact. The queue check stays >=, the 19 check stays ==, the playback pause stays a strict >, and the sound throttle keeps its > against the timestamp. These constants feed long arithmetic against elapsedRealtime(). If AFTER_PLAYBACK_PAUSE and MIN_SOUND_NOTIFICATION_INTERVAL are declared as int, the subtraction still widens, but I'd rather declare them long so they match the old 3000L and 2000L literals. The downloader timeouts must stay int for setConnectTimeout and setReadTimeout. The message strings have to be compile-time constant Strings, because the downloader uses them as switch case labels.

The readability cleanups are behaviour-neutral. PlayMessage, PlayWarning and PlayAdvertisement each store m_StalkedPlayer.Play's result in a local and then return it. They can return it directly once stopRecording(true) has run, and the order is unchanged. BroadcastNewWarningMessageReceived has a local flag that is always false, and a comment admits this, so it always reaches addToThirdQueue. I'll drop the flag and call addToThirdQueue unconditionally. In IQueueIndicatorListener, onWarningsValueChanged names its parameter messagesCount, which misleads readers, so it becomes warningsCount. Renaming a parameter in an interface doesn't break implementers.

Other code has to follow. Finals needs the new constants, so its contents need a check. Each file that uses it needs the import; this one gains pl.weltarix.lanrera.Finals. The event handler and API-call classes also get local and parameter renames, such as messageId, downloadUrl, and avatarPictureUrl in place of avatar_picture_field. One more thing needs attention there. Removing the final copy fStatus means the inner Runnable captures status directly, which only compiles if status is effectively final in that scope. I'll confirm that rather than assume it.

Tests should pin the boundaries as they are now. A 21st queued MESSAGE is rejected and triggers QueueFull, while the 20th is accepted. The inaccessibility-true call fires exactly when the queue count is 19 during playback. canNotificationBePlayed returns false at exactly 3000 ms after a finish and true just after. A second sound within 2000 ms is suppressed. The version check still accepts "0.3.4" and rejects "0.3.0" and "0.4.1" against the envelope version.